The file list screen misbehaves in a few ways. Picking OK or Select on an empty list still tries to open or delete an entry that does not exist. Opening a .jpg that is not really a picture fails with nothing shown to the user. A failed delete or refresh is swallowed without a word. Listing the picture folder also leaves file handles open. Errors should appear as alerts, an empty list should do nothing, and no files should stay open.

LoadList opens a FileConnection on file:///a/mobile/picture/ and never closes it. That holds for both paths: the early return when the folder is missing, and the normal path after the list is filled. Each refresh therefore leaks a handle. I will close the connection before the early return and again after the loop. The test should count open descriptors across repeated construction of the list and the preview, and the count should not grow.

In commandAction, an empty list gives getSelectedIndex() == -1. That value then goes into getString, on both the open branch and the delete branch. I will add a guard after the EXIT branch that returns when nothing is selected. The exit path is unaffected because it comes first. Constructing DImagePrev can throw IOException, which probably happens when the file is not a valid image. It now appears to declare that exception, so the call needs a try/catch that shows DMain.ShowAlert. The delete branch currently has an empty catch whose comment says the error is ignored. It should show an alert instead, and the comment needs updating to match.

I am keeping the fixes local, with alerts at each call site, instead of letting exceptions propagate. That matches how the forms in the same change report parse errors. FileChooser, the parallel screen, gets the same treatment. Tests should check three things. An empty list with OK or Select leaves the list current. A bad .jpg produces an Alert. No descriptors leak.